The radio screen's fragment still leans on helper types whose names say nothing: a lazy wrapper, an adapter wrapper, a refresh interface, a view-model factory call, an equality check and a LiveData subscribe method all go through short, unclear names. The app is moving to plain AndroidX RecyclerView, SwipeRefreshLayout, fragment view-model and Kotlin APIs, so the fragment no longer fits the code around it. The radio screen should behave exactly as now: pull-to-refresh reloads the playlist, the play/stop icon follows playback, and the played-songs list fills in. It should do so on the standard APIs.

Today RadioFragment builds its view model through z.c_2.d, wraps its owner in a d_2 made by a_2.l, and keeps its adapter in an h_2 built from ItemListFactory.INSTANCE. It implements j_2, whose only visible method is g(), and that method is the pull-to-refresh hook. It subscribes to LiveData with e(...) and compares isPlaying() to Boolean.TRUE with i_2.a. The playlist load is started by constructing a RadioPlaylistLoader object. None of these names tell a reader what they are. The neighbouring classes are also moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the binder type, so the fragment has to follow them or it stops matching.

I map each helper to the API it stands for. The lazies become kotlin.Lazy through LazyKt.lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same class and the same three factories: store, creation extras and the closure. The LiveData calls become observe. The equality check becomes Intrinsics.areEqual, which keeps the rule that a null isPlaying() counts as not playing. g() becomes onRefresh(), and the class implements SwipeRefreshLayout.OnRefreshListener so setOnRefreshListener accepts it directly.

The playlist loader is now a top-level suspend function in RadioPlaylistLoaderKt. From Java I pass BuildersKt.launch a two-argument lambda that ignores the scope and forwards the continuation. That keeps the same scope, context and start mode in both onViewCreated-style setup and onRefresh. I could keep a hand-written loader class instead, but a lambda over the real suspend function is less code to keep in sync.

The play/stop/close broadcasts need a typed listener. AlarmSyncState gains a small PlaybackView fun interface and an optional constructor argument. Its "play_radio", "stop_radio" and "close_radio" cases call updatePlayStopIcon, and the prayer-alarm path keeps working with no argument. The fragment implements that interface. RadioServiceConnection already calls fragment.updatePlayStopIcon(), so the method probably already exists with the right visibility, but I still need to check that it is public and matches the interface.

Making the adapter a Lazy changes its callers. RadioUpdateLambda has to read fragment.adapter.value and cast it to PlayedSongAdapter. It also has to use notifyDataSetChanged and the renamed view fields, and cast viewModel.value to ApiViewModel before clearing resultLive. The adapter is now created on first access rather than in the constructor. That is fine as long as ItemListFactory.INSTANCE really produces a PlayedSongAdapter, so the cast holds; I need to confirm that it does. onRefresh still throws the uninitialized-property error for "loading" when loadingAnimation is unset, and I leave that path alone. The comments inside the constructor and onRefresh still mention z.c_2.d and i_2.k, and they need a look afterwards so they describe the new calls.

A test should pin down four things. First, triggering a refresh on the SwipeRefreshLayout makes the loading view visible and launches the playlist load on the view model's scope. Second, a "getListRadioSuccess" result hides the loading view, stops refreshing and clears the result. Third, each of the three radio broadcasts, delivered to a receiver built with the fragment, updates the play/stop icon, while a receiver built without a view ignores them. Fourth, a service whose isPlaying() returns null shows the stopped state. Beyond that, the fragment has to compile against the new adapter and holder types, with the played-songs list filled through the lazily created PlayedSongAdapter.